When a user's followers count is higher than the followers actually returned (for example, an account has gone since), opening their followers list adds extra people who are not followers. The list should show only real followers, whatever the stored count says.

Today `more()` only bails out when there is no user or a load is already running. Otherwise it always calls `UserUtils.getFollowingForUser`, even when the stream is in tracker (followers) mode. The followers request probably returns the whole list in `sync()`, so any later `more()` has nothing to add. But when the count is ahead, the list asks for more, and this path fills the followers list with the people the user follows. I want `more()` in `mTracker` mode to answer with an empty result and not touch `mLoading` or the network. I need to check that callers read a null result as "nothing more".

The answer cannot come back synchronously. Callers ask while binding rows, and adapter changes during layout are a problem. So I post `callback.done(null, null)` to the main looper, the way a server reply arrives. A null callback is skipped. A test should follow a user so there is something for the wrong call to load, add one real follower, and use the new `AppHost.change` helper to set `totalFollowers` to 2. Then it should open the followers list and assert it settles at exactly one item, the real follower.